The resource bundle classes look up their own Res class by a hard-coded name string at runtime. This is fragile, since a rename or move breaks it only at runtime. It is also roundabout. The bundle should be tied to the class directly, with the same lookup behavior as now.

Today the static `resources` field in `Res` calls `classForName("oracle.jbo.dt.common.Res")` twice: once for the bundle name and once for the class loader. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. A class literal does the same job in a simpler and checked way. `Res.class` resolves at compile time, gives the same name and loader, and can't drift from the real class name if the class moves. I'll replace both calls with `Res.class.getName()` and `Res.class.getClassLoader()`. Nothing else uses `classForName` in this file, so I can delete the helper. I should still check that no other class in the package calls it, because it has package access.

`Res_ja` in the wizard package has the same pattern with a cached-class trick. It gets the same treatment, and its comment needs updating. The cast to `ArrayResourceBundle` stays, so a wrong bundle type still throws `ClassCastException`. A test should confirm that `getInstance()` still returns the loaded bundle and that string lookups work.